The discovery page shows a hint asking the user to switch GPS on, and it is meant to go away once the device reports GPS on. No test covers this, so nothing would notice if the hint stayed up after GPS came on, or never showed while GPS was off. I want a test proving the hint shows while GPS is off and disappears once the device switches GPS on, with no further user action.

The page probably registers a receiver for the platform's providers-changed broadcast while it is resumed and re-checks GPS when it fires. Nothing in this test class exercises that path. I want to drive it the way a device would, not by calling into the fragment or the receiver directly. That way the test also covers whether the receiver is registered at all. So I disable the GPS provider on the shadowed LocationManager before starting the activity. Then I wait until the nav controller reaches the discovery destination. I'm using a raw numeric id there, which is unclear and would read better as an R.id constant. Then I find R.id.card_view. After that I enable the provider on the same shadow, which should deliver the providers-changed broadcast. The test only needs assertTrue and assertFalse beyond the existing imports, plus LocationManager.

The test should pin down two things in order. First, the hint is actually visible while GPS is off. Without that, the later "gone" check would pass vacuously. Second, it stops being visible after the switch. I check isShown rather than the view's own visibility, because the card could be hidden through a parent and isShown accounts for the whole ancestry. Both states may arrive asynchronously, after the main looper processes the broadcast and any state update. So each assertion follows an idleUntil on the same condition, in the same style as the rest of this class.